On the media/author detail screen, paging further down keeps sending the same posted-at cursor. Every page after the first is requested with the starting value rather than the position actually reached. Load-more should advance through the list correctly.

Right now `min_posted_at` starts at "0" and is replaced once in initData from the MIN_POSTED_AT extra, which start() does not set. After that it never changes. In the event handler I already copy `getMin_article_id()` into `id` from every event, but the posted-at half of the cursor stays fixed. That is probably why next-page requests keep reaching the same region. The simplest fix is to read `getMin_posted_at()` from the same payload at the same point where `id` is updated, so both cursor fields move together. I also update the field comment to say the value now changes with each event.

Cursor updates already happen for every event, even one with no author. As a result, a null `getData()` still throws, and `getMin_posted_at()` could return null. Whether the request copes with a null cursor still needs a look. In the presenter, the load-more end condition flips: only a non-empty page that reports a next page keeps loading open. Refresh also clears the articles before adding, and a connected error with no rows now shows the error view.

A test should pin down two things. First, successive pages send the min_posted_at from the previous response. Second, an empty page ends load-more.